The client code for this mod compares input against bare integers. AdvancedEditorScreen checks mouse buttons 0 and 1 and key 257, and the default key mappings are registered with raw key codes such as 78, 90 and 261. Someone reading or reviewing the code has to know GLFW's numbering by heart to tell which key or button is meant, and a wrong number goes unnoticed. The input handling should read clearly as left click, right click, Enter, N, Z, Delete and so on. Behaviour, including default bindings and click handling, must stay exactly as it is.

In AdvancedEditorScreen, mouseClicked runs several hit tests, and each one first compares the button against a literal. Button 0 covers three cases: the fill and replace editor slots at x 70 to 90 on the action rows, which call swapEditorSlot, and the hotbar strip, which picks up a one-count copy of the clicked stack into carriedStack. Button 1 opens BlockStateMenuScreen for the fill or replace slot when that slot holds a block stack. keyPressed treats key code 257 as the cue to call syncSelection. None of these numbers says what it stands for.

Nothing here is broken. This is a readability and maintenance problem. GLFW already names every one of these values in org.lwjgl.glfw.GLFW, which Minecraft's client ships with. 0 is GLFW_MOUSE_BUTTON_LEFT, 1 is GLFW_MOUSE_BUTTON_RIGHT and 257 is GLFW_KEY_ENTER. I'll import GLFW and use those names in place of the literals. I'll keep the coordinate checks, the rowHeight and actionRowY bounds, the HOTBAR_SLOT division and the fallthrough to super.mouseClicked and super.keyPressed exactly as they are, so only the way the button and key are expressed changes.

I could add my own private constants to the screen instead, something like LEFT_CLICK. That would duplicate what GLFW already defines and still leave each reader to check that the value is right. Minecraft's InputConstants also offers some of these names. The other client file registers its key mappings, though, and using GLFW there and here gives one vocabulary across the codebase. So I'll use GLFW everywhere.

The same cleanup belongs in the client setup class, where the KeyMapping defaults are registered with raw numbers. Each value has to match its GLFW constant exactly, or a player's default binding would silently change. 78 is N (reset), 90 is Z (undo), 89 is Y (redo), 77 is M (edit mode), 261 is Delete, 88 is X (cut), 67 is C (copy_selection) and 86 is V (paste). I'll check each mapping against the GLFW values rather than trust memory. That file probably needs the GLFW import too. A quick search of other screens for leftover `button ==` or `keyCode ==` literals is worthwhile so the cleanup is consistent.

One thing to watch is keypad Enter. GLFW gives it its own code, separate from GLFW_KEY_ENTER, so it does not trigger syncSelection now and will not afterwards. Widening that is a separate decision, and I won't change it as part of a rename. I'll also leave the existing guards alone. The hotbar branch checks that minecraft is not null, but the right-click branches call minecraft.setScreen without that check, exactly as before.

Since the change should make no difference to behaviour, compiling proves most of it. A focused test could pin down the equivalences: the GLFW constants used equal 0, 1 and 257, and the registered default keys equal the old numbers. A manual pass in game should also confirm that left click swaps the editor slots and picks from the hotbar, right click on a block stack opens the block-state menu, Enter syncs the selection, and the default bindings in the controls menu still show N, Z, Y, M, Delete, X, C and V.